In CyUserLoginFragment, two comments beside the calls that save the username, password and uid say the data goes to "AppConfigs", but the code saves it through CyAppConfig. The comments should name the class that is actually used, so readers are not sent looking for something else.

In CyUserLoginFragment there are two branches that fill the username and password fields and then call CyAppConfig.saveMap with the username, password and uid. One branch reads these values from AccountStore. The other takes them from the first entries of lists such as moreUidList. Both branches then call showAutoDialog. In each branch the comment above saveMap says, in Chinese, that the account and password are saved to "AppConfigs". That name does not match the CyAppConfig call directly below it. Someone searching for AppConfigs would either find nothing or land on an unrelated class.

The fix is to change "AppConfigs" to "CyAppConfig" in both comments and keep the rest of the wording. Renaming the class instead would be a much larger change. It would probably touch other files, and the class name itself is not wrong. Behaviour stays the same, so there is nothing for a test to cover. Other places in the project may also mention AppConfigs and are worth a quick search.